In AchievementFrameLayout, the string given to bindAchievement and passed back through OnAchievementClickListener is named `sourceTag`. Its Javadoc says it is the data's category, but the value is actually the name of the user the achievements belong to. The field, parameter and Javadoc should say that, so callers and click handlers know what they are getting. Behaviour should not change.

Today bindAchievement takes a String called sourceTag and stores it in a field of the same name. The item-click handler then passes it as the third argument of callback.onAchievementClick(0, data, sourceTag). The Javadoc calls it the category of the achievement's data, and that wording is also garbled. The value is really the owning user's name, so the name misleads anyone reading a click handler. The fix is a pure rename to userName for the field, the parameter and the assignment, plus a new @param line in Javadoc ("成就所属用户的名字"). I am not adding a new parameter or changing the listener's signature, because the data flow is already correct.

Nothing else in the method changes. A null info still returns before the callback and the name are stored, and positions outside 0..2 still only skip styling. Because Java callers pass arguments by position, call sites keep compiling. I should still check what they pass, and how the listener implementations name their third parameter, and update those too. There is no behaviour to test beyond making sure the click still forwards the same string.